Presenters import their contract interfaces under alias names such as MediasPreviewModel, ClassTabModel or SettingViewContract. The type a reader sees in a presenter's signature then differs from the real name in the contract package. This makes the code harder to search and to follow. Each presenter should refer to its data source and view interfaces by their real names.

Right now XMediasPreviewPresenter imports XMediasPreviewDataSource as MediasPreviewModel and XMediasPreviewView as MediasPreviewView, and then uses those aliases in its constructor and in the MxBasePresenter type arguments. The other presenters follow the same pattern with different alias styles: some use a "Model" suffix, some use "ModelContract" or "ViewContract", and most alias only the data source. Because the aliases carry names that do not match the interfaces, anyone searching for XMediasPreviewDataSource sees only the import line, not its use in the signature.

The fix is to drop the `as` clauses and write the real interface names in the constructor parameters and the base-class generics. Types and behaviour stay the same, so the rest of the class is not affected. I am applying this across all the presenters at once, so the naming no longer varies. I still need to check that nothing else in this file refers to the alias names. Compiling the module is the real check. No behavioural test applies beyond the existing presenter construction still type-checking.